Closing streams without caring about failures is written out by hand in many places in the codebase. There are nested try/catch blocks, null checks, and in ArLoadTask a private closeQuietly helper that prints stack traces. Each copy behaves a little differently, and together they add noise to the file and download code. The goal is one consistent way to close streams quietly across ArLoadTask and the other file helpers. Behaviour should stay the same otherwise, and there should be less duplicated boilerplate to maintain.

ArLoadTask has its own private static closeQuietly(InputStream) that calls in.close() and prints the stack trace if an IOException is thrown. It is called in three places after work on an input stream: after ZipUtils.unzipStream, and after each of the two writeStreamToFile calls. The helper has no null check, so a null stream would throw instead of being ignored. Other classes such as FileHelper and FileStorage carry their own inline close-and-ignore blocks. The underlying problem is duplication.

The project already depends on universal-image-loader, and its IoUtils.closeSilently handles a Closeable and swallows failures. I'd rather reuse that than add another in-house utility. One cost is that an IOException on close is no longer printed, but those traces only added log noise. Another is that ArLoadTask now leans on an image-loading library for plain IO, which is acceptable given it's already on the classpath. After the swap I delete the private helper. I also check whether the IOException and InputStream imports are still used elsewhere in the class, so I don't leave unused imports. In Downloader the manual double-close dance is cleaner as try-with-resources, since an exception there should still propagate.

There is little to test. A test should confirm that unzip and file writes still return the same results. Ideally it also shows that a stream whose close throws does not break the task. If the library's closeSilently tolerates null, as I expect but should confirm, a null stream at those call sites no longer throws.